The three sales hall tabs (by price, by number, by date) lose data in two ways. If loading the next page fails, the next scroll asks for the page after it, so the failed page is never shown. If a reply says the account is logged in on another device, the tab swaps its list for a login button. After logging in again and reloading, a good reply still leaves the button in place of the list. Each tab should ask again for the page that failed, and should bring its list back once a reload succeeds. The filter popup's price fields need coverage too: a point typed in front of the digits, and a price that is only a point.

Each tab's subscriber clears `isRequest` and stops the refresh spinner, both in `onNext` and in `onError`. In the date and number tabs the `onError` comment says the list on screen is left as it is. By the time a reply arrives, `pageNo` has already moved forward to the page being asked for, and nothing moves it back when that page fails to come. The next scroll to the end therefore asks for the page after the failed one. That happens on a thrown error and on any reply whose code is not 200. The fix is to step `pageNo` back by one in `onError` and in `onNext` whenever the code is not 200, and only while `pageNo > 1`. Page one is never skipped this way: a refresh loads it again anyway, and it must not drop to zero.

I could instead pass the page number in with the request and commit it only when the reply is good. But the fragments already keep a single `pageNo` field and build every request from it. Undoing the step in the two failure paths keeps the change small and the same in all three tabs.

The login case is similar. A code of -99 shows `loginButton` and hides `recycler.commonFrame`, but the 200 branch only makes the swipe layout visible and hides the no-result view. It never brings the frame back or hides the button again. So in the 200 branch of each tab I set `loginButton` to GONE and `commonFrame` to VISIBLE. Any good reply then restores the list, whatever showed before.

The test needs to prove both behaviours for every tab, and `PurchaseHallTest` wants the same checks, so I am putting two static helpers in `SalesHallTest`. The first makes the server fail its next reply and scrolls to the end, then waits for the spinner to stop. It scrolls back to the top, idles the main looper so the list settles, and scrolls to the end again. Once the list holds the expected total, it returns the `pageNo` of the server's last call. After a refresh to 10 rows, that must be 2 with a total of 20. If the page had been skipped, the helper would return 3, or the count would never reach 20. This loop over the three tabs replaces the old refresh-and-scroll on the date tab alone. The later scroll to 24 rows then carries on from there.

The second helper waits until each tab's `common_frame` is visible, or not, as expected, and checks that `login_button` shows the opposite. At the end of the filter test I can simulate a login from another device by putting a foreign value in the store's sessions for the logged-in user. Committing the filter then reloads every tab, and all three should show the button. After `Backend.login` and a second commit, all three should show their lists again, and the date tab should reload its 10 rows. I add a wait for those 10 rows right after the first filter commit, so the login part starts from a settled list.

The price fields of the filter popup get pinned too. Inserting a point before "4000" must leave "4000", because that input would otherwise allow more than two decimals. For the high price, the test sets ".", deletes the first character, and expects "." to remain. Committing with that value must show the toast "请输入正确的数值" and leave the popup open. Only then is "4200" entered, and the existing filter flow continues. I still need to check that the price input handling in the popup actually produces exactly these results.